Log tag constants across the app's activities and fragments have inconsistent, numbered or misspelled names such as TAG20, TAG3, tag2 and LOG_TAC. This makes the code harder to read and grep. Each class should use one uniformly named tag constant, with the logged tag strings left unchanged.

In this fragment the companion object holds a private constant TAG20 set to "MediaGroupGridFragment". The only use of it in this file is the Log.w call in the SerializationException catch around filter deserialization. The numeric suffix carries no meaning. It probably comes from names once needing to be unique, but companion-private constants are scoped per class, so every class can simply call its tag TAG. Sibling classes have the same problem under other names, such as TAG22, TAG15, TAG3, tag2 and LOG_TAC, and they get the same treatment.

I rename the constant and its single use in this file. The string value stays the same, so logcat filters keep working. Because the constant is private, nothing outside the class can reference it. Some siblings, like TabloidEpgActivity's and DevicesActivity's, are public, and references to them in files I'm not editing still need a look. A compile is the real check here; there is no behaviour change for a test to pin down.